The colour picker tests each dig the hue, saturation and value sliders out of the dialog's window in their own way. One test uses a private helper and another inlines the lookup. Both should share one lookup so a change to how the dialog lays out its sliders only needs fixing in one place.

StickerShareTest opens the colour picker, takes the AlertDialog's decor view and calls findViewWithTag for "hue", "sat" and "val" inline. EditorToolsTest has a private static slider(AlertDialog, String) that does exactly the same thing. That is duplicated knowledge of how the picker exposes its SeekBars. Screens already collects shared test helpers such as idle and openEditor, so I'm moving slider there as a package-private static with a short doc comment. That also means adding the AlertDialog and SeekBar imports to Screens.

Then both tests call Screens.slider and the private copy goes away. This is a pure refactor. The lookup stays the same, still the decor view plus findViewWithTag, so the assertions don't change. StickerShareTest still expects a starting value of 60/100/100 and EditorToolsTest still expects 120/100/100. Both tests should pass unchanged. If one fails, the move broke something.